The element factory's API is being renamed across the project. Its section-creating call is moving to a more general name, alongside other renames in the same sweep. The outline split logic in `POutlineSecede` still uses the old factory name in four places. These places split one section into two, or split off several one-paragraph sections. Until they follow the rename, this file is out of step with the rest of the codebase and probably won't build. Splitting sections in the outline must keep working exactly as before: the same paragraph ranges, the same column placement and the same undo behaviour.

`POutlineSecede` builds new outline sections in four places with `ElementFactory.createSection(doc, attributes, start, end)`. Judging by a comment elsewhere, the range is start inclusive and end exclusive. Each call is followed by `ElementUtil.updateCells` on the outline row of the system sheet, then by an `InsertSectionEdit` fired for undo. The four places are as follows. The first creates a section over startPar-1..startPar at `preSecCol`, which pushes the original section one column right. The second shortens the original so it ends at startPar and places the new startPar..startPar+1 section at `newSecCol`. The two loops create `result` sections covering endPar+i..endPar+1+i. One loop uses the post-incremented `preSecCol`, the other the pre-incremented one.

The factory's section method is being replaced by a general range-element creator. The sibling utilities that build sections are switching to it in the same sweep, so this file has to switch too. I could keep a thin forwarding alias under the old name instead. That would leave two names for one operation, which is the confusion the rename is meant to remove. So I am updating the call sites directly. The arguments stay exactly as they are: doc, the attribute set (`secAtt` or `section.getAttributes()`), and the start and end rows.

The result is cast to `ComposeElement` before it goes into `InsertSectionEdit`. The other callers of the new factory method cast its result the same way, so the cast probably still holds, but I'll confirm the return type. The comments about column placement, and the rule that the sheet is updated before the undo edit is fired, depend only on ordering, and I'm not touching the ordering. `ElementUtil.updateCells` is called here too. Other helpers in `ElementUtil` are being renamed in the same sweep, so that call still needs a check against the current API. Nothing in the split arithmetic changes, so the off-by-one cases stay exactly where they are. Those cases are the section starting at startPar-1 and the loop increments.

A test should split a section at an interior paragraph and check two things: the start and end rows of the original and the new section, and the columns they end up in. It should also split off several trailing paragraphs and check that each new section covers exactly one row, in consecutive columns. Undo should restore the outline row to the state it had before the split.